The lazy transforming sequence class is named `TransformingSequence2`. That stray numeric suffix leaks into the public return type of `transformed` and into `mapNotNull`. It should carry the plain name `TransformingSequence`, so callers and signatures read cleanly and match the other sequence types such as `FilteringSequence`.

`transformed` builds a `TransformingSequence2` from the receiver and the transformer and declares that class as its return type. `mapNotNull` wraps the same class, then calls `filterNot(NullCheckLambda(1))` and casts the result to `FilteringSequence<R>`. The class keeps the sequence and transformer as properties and implements `Sequence<R>`. I am renaming the class to `TransformingSequence` and updating both call sites and the return type of `transformed`. The suffix has no meaning in the code itself, and the sibling `FilteringSequence` has no such suffix.

This is a plain rename. Behaviour stays the same: evaluation is still lazy, and `mapNotNull` still filters out null results. `transformed` is public, so its signature changes for any caller that names the type. I still need to search the project for other references to the old name, for example explicit type annotations or `is` checks. I also need to confirm that no other `TransformingSequence` exists in `unnamed` or is imported alongside it, because that would clash. It would also be worth checking whether an `@file:JvmName` or serialization depends on the class name. Existing tests of `transformed` and `mapNotNull` should pass unchanged apart from the type name.